The identity verification screen has several problems. After the user info request succeeds, the app stores user data built from the wrong object instead of the freshly fetched response. When an upload fails, the loading dialog stays on screen behind the "上传失败" toast, so the user cannot retry. Retrying an upload, or picking a new certificate photo, resends duplicate or stale ID card entries. The screen should store the fresh user info, dismiss the spinner on failure, and send each ID card item only once.

In the get-user-info callback, the response is parsed into getUserInfo and its ack is checked. But the call to User.fromUserInfo is passed userInfo, not getUserInfo, so the stored data probably does not come from that response. The fix is to pass getUserInfo. In the upload callback's failure branch, uploadIndex is reset and a toast is shown, but loadingDialog is left alone. I dismiss it there, after checking that it is non-null and showing, because the dialog may never have been shown on some paths.

The duplicate problem is in the code that builds the upload request. idCards.add(idCardItem) runs on every call, and the comment says it appends the same instance each time. So each retry makes the list longer by one copy. One option is to clear the list before each send. But the list may also carry other entries the user has already picked, so I guard the add with contains instead. Unless the item class overrides equals, contains compares identity, so the same instance goes in only once. I rewrite the comment to match.

Separately, when a new certificate photo is compressed and assigned to certFile, entries that refer to the old picture should not be kept. So I clear idCards in that accept callback. A test should cover three things. Repeated upload attempts send exactly one copy of the item. Choosing a new certificate photo empties the list. A failed upload dismisses the dialog. It should also check that a successful user info fetch stores values from the fresh response.